Our Robolectric tests each carry their own copy of the same small helpers: getting the RemindMeApplication, running a DAO call off the main thread (Room refuses main-thread queries), reading posted notifications, and resetting the AppDatabase singleton between tests. The copies have drifted. Some close the old database and some only null it out. Some reuse one executor and some create a new one per call. The schedule fixtures keep yet another private set. I want one shared version that every test and fixture uses, so database reset and off-thread reads behave the same everywhere.

Right now ScheduleFixtures owns a single-thread executor and its own io helper, which submits a Callable and turns any exception into an AssertionError. It also has an app() accessor over RuntimeEnvironment and a freshDatabase that nulls AppDatabase.INSTANCE and closes the old instance. find, all and stored all go through io. The other test classes each keep parallel versions. RemindNowTest has an off with the same shape and a posted() reader. EditNotificationTest and SavedActionsTest build a fresh executor on every call and close before nulling. RemindNowTest's reset only nulls the field and never closes anything.

The cause is plain duplication. Each test grew what it needed, and the versions now differ in small ways. The AppDatabase one matters most: the singleton is a static that outlives Robolectric's per-test application, so a reset that skips close() leaves the old instance open. I'm moving everything into Await, which already exists to wait on the app's Dispatchers.IO work. Its job is the test side of the app's threading, and off-thread DAO reads belong to that. A separate utility class would just split related concerns. The shared version keeps one executor rather than one per call, because per-call executors are never shut down. It keeps the AssertionError wrapping so callers don't need throws clauses. The reset reads INSTANCE first, clears it, then closes the old instance if there was one, so it handles the case where no database was ever opened.

In this file the io name becomes off, matching what the other tests already call it. I'm importing app and off statically from Await and dropping the now-unused RuntimeEnvironment, AppDatabase and concurrency imports. Any caller of ScheduleFixtures.freshDatabase or ScheduleFixtures.app elsewhere has to switch to Await, and I still need to look for those. The other test classes drop their private copies the same way. In SavedActionsTest the AppDatabase import may still be used elsewhere, so I'll check before removing it.

Behaviour has to stay the same. The existing schedule, saved-list, edit and remind-now tests should pass unchanged. That would show each test still starts on an empty database and that stored rows get their ids back through off.